When the messaging screen is opened directly, its tabs and lists can be built before the portal's feature settings have been loaded. Those screens read the features only once, when they are created, so they can show the wrong set of features for the portal. The feature settings should always be in place before the first messaging list appears.

Right now startInitialFragmentJob launches a coroutine that fetches the signed-in person's id on Dispatchers.IO through HLServiceUtil.getPersonID and then shows the first list. Nothing in that path makes sure the portal's features have been loaded. The fragments, and probably getMessagingTabs, read those features once when they are built. If the activity is the first thing the app opens, they read empty or default values and never pick up the real ones. I could have each fragment watch for feature changes and rebuild itself. That touches many screens, though. Loading the features once, before anything is built, is simpler.

So I'll call PortalFeaturesRepository.initialize(this@MessagingActivity) at the top of the same coroutine, before the person-id lookup. That way both are done before the first fragment is created. I still need to check that initialize is safe to call on the scope's dispatcher, or that it switches threads itself. I also need to check that calling it again when the features are already loaded costs little. A test should confirm that the first fragment is built only after the features are loaded.